The string-lookup helper used throughout the push SDK has names that say nothing about their purpose. The decode call is `_se_v1`, and in some places the class itself is `H4029e307`. Every call site in StatInfo and its neighbours is hard to read and review. We want one consistently named decoder class and a method whose name says it returns a decoded string, used the same way everywhere.

Right now StatInfo builds its JSON keys (showKey, clickKey, sendKey), its log tag and its error messages by calling `StringDecoder._se_v1("").intern()`. toString does the same. Other classes, such as MethodInvoker and AlarmTimer, call the identical method through a class named `H4029e307`. So one helper is reached under two class names, and its method name is unclear. The need is naming, not behaviour. I'm renaming the method to `decodeString` and settling on the `StringDecoder` class, with the import updated wherever `H4029e307` was used. I could add a new well-named wrapper and leave the old entry point in place. That would keep two names alive for the same thing, so I'm doing a straight rename and updating every caller: StatInfo, PushPayload, PendingIntentQueue and the others.

Arguments stay the same, the `.intern()` calls stay, and the control flow in fromJson and toString is untouched. Every key, tag and message should therefore resolve exactly as before. Because any missed caller fails to compile, the build itself will catch stragglers, and I'll still grep for leftover `_se_v1` and `H4029e307` references. A test should round-trip a StatInfo through fromJson and toString and check that the output matches what it produced before the rename.